The common base type for entries on the online snack home screen is named OnlineSnackItem2. That name is unclear, and it is easy to confuse with the concrete OnlineSnackItem. It should get a descriptive name that says it is the shared home-list entry type. Behaviour must not change.

Today OnlineSnackAdapter takes a List<OnlineSnackItem2>. That abstract class is only a common parent, so entries of different kinds (banners, follow lists, help labels, footers, empty markers) can live in one list. The "2" suffix tells a reader nothing, and the name sits right next to the concrete OnlineSnackItem, so it is easy to mix the two up. I'm renaming the base class to OnlineSnackHomeItem. That ties it to the home screen that owns the list, and this is a pure rename, not a redesign such as a sealed hierarchy.

The rename has to reach every user at the same time, or the build fails. That means the adapter constructor, each bindViewHolder override in OnlineSnackViewType, every subclass, AutoScrollPageListener, FollowUserAdapter and the fragment's items list. The downcasts inside the bind methods stay as they are. A clean compile plus the existing screen behaviour is the main check. I should also search for any leftover references to the old name, for example in tests.